The alarm input dialog crashes in three situations. The first is saving when the dialog was built without an AlarmContract, for example when the system recreates the fragment through its no-arg constructor. The second is saving with time adjustment checked and a time entered but neither "before" nor "after" chosen. The third is pressing save in the work-selection sub-dialog before picking any work. Each of these should show a message to the user or simply skip the list refresh, instead of crashing the app.

The save paths that currently call contract.refreshList() end by inserting or updating through alarmDao, then calling contract.refreshList() and dismiss(). contract is a lateinit property that only the secondary constructor sets. When the fragment is created through the primary no-arg constructor, touching contract throws an uninitialized-property exception after the alarm has already been written. The fix I prefer is to check ::contract.isInitialized before refreshing. The alarm is still saved and the dialog still dismisses, and only the refresh is skipped. I'll reword the KDoc on the constructor so it describes the refresh as conditional rather than required.

In the time-adjustment branch the code checks that edit_time_AA is not empty and then parses it. wenOption can still be null at that point, and later code probably relies on it. I'll add an else-if that shows "시간수정의 이전/이후를 선택하세요." and returns when wenOption is null, placed after the empty-text check so that message keeps priority. toInt() on a non-numeric value is a separate issue, and I'm leaving it alone.

In the btn_save_DN listener, alarm.name!!.split("-")[1] throws if no work was selected. I'll guard with a null check that shows "근무가 선택되지 않았습니다." and returns from the listener, leaving the sub-dialog open. A name without a "-" would still fail on index 1, so that probably needs a look too.

Tests should cover three things. The first is saving via a no-arg-constructed fragment without crashing, with the DAO still called. The second is the wenOption-null message with no insert. The third is pressing DN save with a null name, which should show the message and leave the text views unchanged.